The code that gets the hosting activity from a fragment or screen uses a method called ComponentActivity$5(). The name says nothing about what the method does, and it appears at call sites across the app, including the login result handling that reads and writes the stored SingPass user id. These call sites should use the standard, recognisable fragment accessor for the required activity, so readers can tell what each one does.

In the login result handler, `screen.ComponentActivity$5()` supplies the Context in four places. It is used when `PreferenceStore` reads "SingPassUserId" to decide `sameUser`, when it writes the new id back, and when it writes "PateintId". Nearby, `screen.getActivity()` is passed to `AppUtils.saveUserProfile`, so the same class mixes two ways of reaching the activity, and one of them has a name nobody can read. The fix is to call `requireActivity()` at each of these spots. It is the usual fragment method that returns the activity and throws if none is attached. I am not going to change these calls to `getActivity()`. That could hand null to the preference store without warning, and the behaviour I want to keep is failing when no activity is attached. I am also leaving the `getActivity()` call and the surrounding logic alone, including the `Integer.parseInt` that can throw.

The rename has to reach every caller, not just this file. The login action, the notification handlers, the appointments and BMI fragments, the session-expired handlers, the confirmation dialog, the daily schedule check, the contact info fragment and the Kotlin CovidTestCtrFragment all call it. In the Kotlin file the backticked name has to become a plain `requireActivity()`. Some callers call it as a bare statement and throw the result away. Those should still compile and behave as before. After the change I'll grep for any remaining `ComponentActivity$5` references. A test should check that logging in as the same user, and as a different one, still stores "SingPassUserId" and "PateintId" correctly.